Several parameter and local names in the scanner driver describe something other than what they hold. The native `initializeCore` declares its arguments as a token and a firmware directory. The public `initialize(int, String)` calls its arguments a calibration and a device. The ABI variable in native library loading is called `arm`. Related Javadoc still mentions a "run image" and an old listener type. The names should say what the values actually are, so readers and callers are not misled. Behaviour stays the same.

`DefaultProvider.initialize(int calibration, String device)` passes both values straight to `openDevice`. The callers are on the USB connection path, and what they really pass is probably the file descriptor and device name from the opened USB connection. Calling the int "calibration" suggests it is calibration data, and that is confusing next to the real calibration job in `FingerprintScannerImpl`. The native `initializeCore` parameters have the same problem: "token" and "firmwareDirectory" don't match the file descriptor and usbfs root they carry. In `loadNativeLibrary`, the variable holding `Build.CPU_ABI.toLowerCase()` is named `arm`, but it holds any ABI string, including x86. So I'm renaming the parameters to `fileDescriptor`/`deviceName` and `fileDescriptor`/`usbfsRoot`, and the local to `cpuAbi`.

Renaming parameters of a `native` method doesn't affect JNI binding, which goes by class, method name and signature, so the native library needs no change. The Java signatures and types stay the same, so callers compile unchanged. Elsewhere I'm fixing matching leftovers. "run image" becomes "captured image" in `ScannerDriver` and `FingerprintScannerImpl`. `CaptureThread`'s `syncCapture` parameter becomes `autoCapture`, and it is assigned through `this.` because it now shadows the field. Stale `ConnectionListener` Javadoc links and the `onConnectionResult` mention get updated. There is no behavioural change to pin down. A build plus the existing open and capture tests passing is enough.